The e-learning fragments no longer compile. The shared toolbar base class and its subclasses disagree on how a fragment supplies its view model factory and view model class: some override them as properties, others as functions. Several call sites in TestsFragment also still use accessor calls or helper forms that the profile injector, step adapter, option model and utility code no longer offer. The module needs to build again with a single consistent way for every fragment to provide these. The tests screen must behave exactly as before: step strip centring, one-at-a-time option feedback and resuming at the first unanswered question.

ViewModelToolbarFragment declares factory and viewModelClass as abstract properties and reads them in onActivityCreated to build the view model through ViewModelProvider on its own viewModelStore. TestsFragment, ParentEnterFirstParentCodeFragment and PrevYearsExamFragment override them as properties. StudentProfileFragment already overrides getFactory() and getViewModelClass() as functions. Those two styles cannot both satisfy the same base, and that mismatch is what breaks the build.

I am making the base declare abstract functions, getFactory() and getViewModelClass(), and converting the property overrides to match. I prefer this to turning StudentProfileFragment back into properties. Functions fit the layout hook the base already exposes as getLayout(). They also make the "built fresh on every call" nature of the factories explicit. TestsFragment's factory needs profileProxy, which is assigned in onCreate, so it must stay lazy. A function body keeps it lazy just as the old getter did. onActivityCreated runs after onCreate, so the lateinit is set by the time getFactory() is called. StudentProfileFragment's nullable return also has to become non-null to match the base signature. Its factory's create bound becomes T : ViewModel, with the same change in ELearningStudentHomeFragment, and isFirstRequest takes Loader<*>.

TestsFragment has other call sites that have to move with this. The profile proxy now comes from injector.profileProxy, and the step padding uses the context dpToPx extension. Option feedback writes isCorrectAnswered, and the page callback assigns adapterStep.currentPosition. The lesson status local becomes non-null LessonSingleModel.Status, so valueByStatus probably returns a non-null value now. I still need to check what it yields when the BUNDLE_LESSON_STATUS argument is missing, and whether viewModel.status accepts a non-null value. None of this should change behaviour. The clearing loop still resets every option's correctness and hint before marking the submitted one. The padding is still half the screen width minus 14 dp.

Other fragments need the same conversion. PrevYearsExamFragment also stops using synthetic view accessors in favour of findViewById, and ParentEnterFirstParentCodeFragment uses the hideKeyboard extension. Subclasses I have not converted yet still need checking. A test should confirm that TestsFragment gets its TestsViewModel through getFactory() after onCreate without a lateinit failure. It should also check that submitting an option leaves feedback only on that option, and that switching pages updates the step adapter's current position.